The cascading submenu item is out of step with the reworked component base class and the new container that now holds menu and submenu items. It still overrides the old hook names and calls the old container methods, so it no longer builds, and an open submenu would not lay out, paint or take keys and pointer events. There is also a crash. When a submenu is open, pressing a number key one past its last item throws an index error instead of being ignored. The item should work with the new framework, and out-of-range number keys should do nothing.

Today SubMenuItem keeps its submenu in a field typed as the old Menu. It overrides the old Component hooks: layout, handleKeyPress, handleKeyRelease, pointerPressed, pointerReleased, pointerDragged, hitTest, applyStyle, applyStyleWithFlag, tick, dismiss and onUnbind. On the submenu it calls measure, paintAt and attachTo, and it reads the padding field. The base class and the container have been reworked. The submenu is now a Group, which exposes computeWidth, paint, activateState, setState, setMaxHeight, getItem and getItemCount, and which sets a child's parent field in append. So the owner passed to the constructor has to go into parent rather than owner. While the old names stay, none of the overrides would ever be called, even where they still compile.

The fix is mostly mechanical. I move every override onto the new hook name and every submenu call onto the Group method. Layout becomes layoutContent, and the menu width comes from computeWidth(width, width, available). Painting becomes paint with the same arguments, and hit-testing becomes containsLocal. The key hooks become handleSelect and handleKey, and the pointer hooks become handleFocus, handleClick and handleDrag. Style handling becomes applyState and applyStyleInternal, and the per-frame call becomes paintTree. Teardown becomes detach, and the unfocus hook becomes bindState. In each case the super call moves with the override. The padding beside the arrow and between the item and the opened menu now comes from spacingRight. The owner's key test is now called hasPointerAt(keyCode, type). That name is unclear for a key check, but it is what the base class offers. I don't add compatibility shims under the old names, because nothing would call them and they would hide a missed rename.

bindState matters because of how Group.setState works. When focus leaves a child, setState calls bindState on it with the style it saved. SubMenuItem uses that moment to close an open submenu before passing the call on. That keeps the old onUnbind behaviour, where a submenu closes when its item loses focus. setOpen switches from attachTo to activateState(getEffectiveState(), 0), followed by setState(0), which mirrors how Group itself focuses a child.

The real bug is in both number-key paths. KEY_NUM1 to KEY_NUM9 map to indexes 0 to 8, and the guard checks idx <= subMenu.getItemCount(). When idx equals the count, getItem goes one past the end of the vector and throws. With three entries, pressing 4 crashes in both the press path and the release path. The guard has to be idx < getItemCount(). Then the key simply falls through to the rest of the handling, the same as a key with no matching entry.

Other things to check: the arrow spacing has to subtract from maxWidth and maxHeight and add back to innerWidth through the same field, or the content width drifts. Group.layoutContent probably relies on each child's contentHeight after computeWidth, and I read the submenu's contentHeight directly after that call. Any other subclasses of the old Menu, and any callers of the old SubMenuItem hook names, will need the same renames elsewhere.

A test should open a cascading item whose submenu has fewer than nine entries. Pressing the number for each existing entry should focus that entry, and releasing it should fire it. Pressing the number just past the last entry must not throw, on press or on release. It should also pin down that focusing another item in the parent group closes the open submenu through bindState. Finally, it should check that the submenu paints to the right when there is room and falls back to the left edge otherwise.